The stored per-event interstitial show counts come back as a read-only map, and when nothing has been stored yet the fallback is an immutable empty map. Callers that need to update counts for an event should get a map they can modify in every case, including the empty one.

Right now `getKeywordCounts` reads the JSON string under "KEY_INTERSTITIAL_SHOW_COUNTS" and parses it with Gson through a `TypeToken<Map<AdPlacementEvent, Int>>`. A missing entry reads as "", Gson turns that into null, and the code falls back to `emptyMap()`. That fallback is immutable, so any caller that treats the result as mutable fails on `put`. I am changing the override's return type to `MutableMap` and the fallback to `mutableMapOf()`. The `KeywordPreferences` declaration probably has to change to match. Gson's parsed map is probably already mutable, but that needs a check.

In `ShowCountTracker`, `restoreState` expects a `LinkedHashMap`, so I build one with `LinkedHashMap(getKeywordCounts())` instead of calling `toMutableMap()`. That copy still leaves the returned map untouched. Tests should cover three cases. A missing pref must return an empty map that accepts `put`. Stored JSON must round-trip. Writing one reopen event must keep the other stored counts.